The header overlay decides whether the current page starts a chapter by asking the Book model directly. Reading-position state is moving to a dedicated per-book state holder, and the overlay should use it. Otherwise the title-hide logic and mIsStartChapter may diverge from what other components consider the current page.

Today AddOnDescriptor calls Book.getInstance().isCurrentChapterStartPage with the engine from ReaderActivity.getReaderEngine(). If that is true, or the activity says titles are off, it hides the title and sets mIsStartChapter, which then blocks showTitle. Related code is being moved off scattered accessors. Settings now come from Settings.getInstance() instead of the activity, and in-store timeouts go through InStoreSessionManager. So the page-position question belongs with BookState, which probably owns the current-page state. I keep Book for the other model data the file still imports. I only swap the chapter-start query to BookState.getInstance().isCurrentPageStart with the same engine argument.

The "titles off" branch and the newspaper case stay untouched. I still need to check that isCurrentPageStart has the same meaning, true on a chapter's first page, and handles a null engine the same way. A test should confirm the title is hidden and mIsStartChapter is set on a chapter start page, and that it is not set on a middle page with titles on.